The registration screen's presenter is out of step with the rest of the registration flow. Its form fields hold the first, last and middle name but are named password, confirmPassword and email. The submit logic expects different field names. The presenter also still talks to an old message service and old view-state calls. Submitting the form and choosing "create a new card" in the existing-card dialog should both work end to end. Errors should reach the user through the common messenger. The form must always return to a usable state after a failure.

Right now the presenter keeps the three name inputs in fields called password, confirmPassword and email. validateForm pairs them with the first-, last- and middle-name checks in that order, and a comment warns that the pairing must stay in step with whatever fills them. The submit coroutine reads presenter.surname, presenter.name and presenter.lastName, which do not match those fields. It calls checkRegistration and registration directly on the repository and toggles progress through setProgress. The presenter itself has no entry point that launches that coroutine. Nothing runs the "create a new card" choice from the check dialog either.

The root cause is naming drift. I'd rather fix it at the source than map names in each caller. The name fields become firstName, lastName and middleName, so validateForm reads plainly and the comment's pairing is true by construction. The view-state calls move to the set* form: setReadyState, setInvalidState, and setProgressState in the coroutines. Error display moves from ConfigService.DefaultImpls.showMessage on getConfigService() to ConfigService.Companion.showError$default on getMessenger(). The fragment that handles the ESIA result makes the same switch. The SMS error helper calls presenter.handleError, so I give the presenter a handleError that sends ErrorInfo.from(error) to the messenger. I also rename the helper to onRequestError.

For the actions, the coroutine bodies live in Kotlin and the presenter is Java. The presenter therefore gets two thin methods, onSubmit and onCreateNewCard. Each goes through CoroutinesExtKt.launchUIWithHandler with an error handler from ErrorHandling.createErrorHandler. onSubmit wraps a RegistrationResultHandler, and onCreateNewCard wraps a RegistrationInputHandler. Both take onComplete, so the button is unblocked on failure as well as on success. I could fold "create a new card" into onSubmit with a flag, but that would mix two paths. The new path skips the registration check and goes straight to registration and then the SMS confirmation screen.

There are several edge cases to keep. The middle name is optional: an empty value passes, and a non-empty one must be valid. Each field is flagged only once it has text. Continuing needs a non-null birthDate and gender. The coroutines dereference both with !!, so they rely on the form only being submittable in the ready state. Argument order matters. The interactor takes lastName, firstName, middleName. The SMS screen takes firstName, lastName, middleName. The dialog's full name is lastName, firstName, middleName joined with spaces, with blank parts dropped. For SMS errors, NoWayToSendSmsException and SendSmsCooldownTimeException show their own message. Anything else goes to handleError. In both cases onError runs and the form returns to the ready state.

Some other code has to follow. The repository is now reached through a lazy value cast to AuthInteractor, and the interactor methods are registrationCheck and registration. The fragment probably needs to bind its inputs to the renamed fields and wire the submit button and the dialog's "create a new card" to the two new methods. Any caller of handleSmsError needs to move to onRequestError; I still need to check where those callers are.

Tests should pin down the validation matrix: an empty middle name passes, while invalid non-empty values and a missing gender or birth date each keep the form invalid. They should check that create-new-card calls onComplete and then navigates with the "SmsByNewUser" command and the names in the right order. They should also confirm that both SMS exceptions show their message through the messenger and leave the form ready.